The arena settings type has a new name, ArenaConfig. SafeTeleporter still refers to the old ArenaSettings type, both for its stored settings and for the nested Builtin fallback data. The teleporter should keep working with the renamed configuration type so the plugin compiles and its spawn behaviour stays the same.

SafeTeleporter keeps a `settings` field and takes it in its constructor. In `fallbackLocation` it reads `settings.builtin()` to get the fixed spawn point. That method returns a future already completed with null early when `fallbackEnabled()` is false. Otherwise it floors `fx()` and `fy()` and uses one below the floored y. All of this is typed against ArenaSettings and ArenaSettings.Builtin, and the configuration class is being renamed to ArenaConfig. So I swap the field type, the constructor parameter type and the nested Builtin reference to the new names. I leave the logic alone.

I keep the field name `settings` rather than renaming it too. That holds the change to types only, which is easier to review, and callers pass the value by position anyway. Still to check: every place that builds a SafeTeleporter should now pass an ArenaConfig, and ArenaConfig should still have `builtin()` with `fallbackEnabled`, `fx` and `fy`. A test should confirm that the fallback location is unchanged for both the enabled and the disabled case.